The missing-person list screen drives its tabbed list fragments by passing bare numbers around: 0 means "fetch the normal list without a keyword" and 1 means "fetch using the search text". These literals appear in the search button handler, the clear-text handler, the tab-change handler, the refresh after a new report, and a post-request reload. Anyone reading or changing this screen has to guess what 0 and 1 mean. Callers should state the mode by name, using the names the list fragment already defines, with the same fetching behaviour as today.

Right now this main fragment calls `setSearchMode` and `getApiData` on each `MissingListFragment` with the raw integers 0 and 1. Pressing search clears every page's adapter, sets mode 1 on all of them, and fetches only the selected tab with the current text. Clearing the search box resets them to mode 0 and refetches the selected tab with an empty string. Switching tabs reads `getSearchMode()` and compares it to 0 to decide whether to fetch plainly or with the keyword. The refresh after `NEW_MISS_SUCCESS` and the reload in the result callback both fetch with 0 and "".

The trouble is that the meaning of these numbers lives only in the list fragment. A reader here has to open that class to learn that 0 is the plain "new" listing and 1 is keyword search. If the list fragment ever renumbers or adds a mode, these literals would quietly drift out of step. `MissingListFragment` already defines `NEW` and `KEYWORDSEARCH`, so the fix is to refer to those at every call site in this file.

I could instead add a local enum or separate helper methods like "fetchPlain" and "fetchKeyword". That would also remove the magic numbers, but it means more change than the problem needs and duplicates what the list fragment already defines. Using the existing constants keeps one source of truth and leaves the `getApiData(int, String)` signature alone.

Before I do this, I need to confirm that `NEW` is 0 and `KEYWORDSEARCH` is 1, and that both are accessible static ints. Otherwise this would change behaviour rather than just naming. The tab-change branch matters most because it compares the stored mode: the value written by `setSearchMode` and the value compared there must be the same constant. One search call passes `customSearchView.getEditText()` without `.toString()`, unlike the tab-change path. I'm leaving that as it is, but it probably deserves a look. The comment above the tab-change branch still speaks of "search mode 0". It stays accurate as long as `NEW` is 0, though it could be reworded later. I also need to check other callers of these methods for literals.

Since the intent is no change in behaviour, tests should cover the mode transitions. After a search, every page should report keyword mode, and a tab switch should fetch with the search text. After the text is cleared, every page should report the plain mode, and a tab switch should fetch with an empty keyword. The refresh after a successful new report should fetch the visible page in the plain mode.